The ticket history screen's binding is an empty shell. It only binds its root view, so the screen has no working tabs, no pager of history pages, and no header. Users opening "history and refund" need tabs for payments and ticket uses. They also need a header that shows the screen's title and has a back button that returns them to the previous screen.

Right now TicketHistoryBinding2 extends the bare p6.k base and only calls s(view). Nothing wires up the tabs, the pager, or the header in fragment_ticket_history. The page bindings, such as the payment and usage list pages, are getting real content. The container binding should match that by building on TabPagerBinding. I'll pass it the tabs, the pager, and the header, with the header wrapped in PlayerControlBinding as its tab item. Reusing that existing base is cleaner than hand-rolling tab and pager fields.

In init I point tabItem.j back at this binding. I set the back icon and the benefit_my_ticket_history_and_refund title, and enable the quaternary slot. The primary click pops the nav back stack from the clicked view. That relies on the view sitting inside a NavHost, which is probably true for this fragment. s(view) still runs last. setPagerItem takes the shared TicketHistoryViewModel and simply stores it.

Every id (tabs, ticketHistoryHeader, pager) must exist in the layout, or requireViewById throws. A test should inflate the layout and check the title and icon. It should also check that tapping the header's primary button pops the back stack.